The grid adapter for the "guess you like" items on the detail page keeps its Android Context in a field and constructor parameter named `content`. Anyone reading it would take that for item content, not a Context. The name should match the usual Android convention so the adapter is easier to read and maintain. Behaviour must not change.

GridDetaillikeAdapt keeps a Context in a private field named `content`. The constructor takes a parameter of the same name, stores it, and passes it to LayoutInflater.from. The field is also passed to ObjectUtils.photo2 in getView to load each item's thumbnail. The name is simply misleading. The adapter also holds `listdata` and draws titles and prices, so "content" easily reads as item data rather than the Android Context.

I'll rename the field and the constructor parameter to `context` and update the two places that use it: the LayoutInflater.from call and the photo2 call. Because the field is private, nothing outside the class can refer to it, and a constructor parameter's name has no effect on callers, so no other file needs editing. I'm keeping this a pure rename. The oddly capitalised `Inflater` field would also benefit from cleanup, but I'm leaving it alone so the change stays focused. There is no behavioural edge case here, since the same object flows through the same calls. The build compiling is the main check. A quick manual look at the detail page, confirming that images and prices still appear in the grid, covers the rest, and no new test is needed.